Backing up or flashing a partition always ends with the "done" toast, even when dd fails. This happens, for example, when the image path is wrong or missing. A path that contains spaces also breaks the command. The app should accept file names with spaces, and it should say when dd fails, showing dd's own output. Otherwise users may believe a flash or backup worked when it did not.

Both dd threads in PartitionTools join the edited pathField text straight into the shell command. They ignore what ShellUtil.run returns, and when it finishes they show R.string.done no matter what happened. A path such as "new boot.img" splits into two words, so dd gets the wrong operand. A missing source file fails silently behind a success toast. I will pass the field text through ProfileManager.shellQuote, which I expect wraps the text in single quotes so the shell sees one word. I will append " && echo ok" to the command and keep its output. If the output ends with "ok", dd exited zero and I show done. Otherwise I show R.string.error followed by the captured output, so the user sees dd's message, for instance "No such file or directory". I prefer this marker to parsing dd's text, because dd prints a record summary on success as well. dir, name and flashPath stay unquoted, since they come from the app and not from user editing. I still need to check that ShellUtil.run returns the output, including stderr, with trailing whitespace trimmed, or endsWith("ok") will not match.

The test should flash an image whose name contains a space. On the first pass the path is pointed at a file that does not exist, and the toast must end with "No such file or directory". On the second pass the real path is used, and the toast must end with done. Afterwards the boot partition must hold the image's contents.